In setCreateVisible, the local flag that combines the caller's request with the bottom bar's visibility is called just "v". Readers have to work out what it stands for, so the method is harder to follow than it should be. Give it a descriptive name and leave behaviour exactly as it is.

Right now setCreateVisible computes a one-letter boolean, v. It is true only when the caller passes visible and bottomAppBar is currently VISIBLE. The method then uses it twice. First it decides whether createNoteButton is VISIBLE or GONE. Later, together with the button's selected state, it decides whether to call startWelcomeAnimation or hideWelcome. The comments explain the intent, but the name itself says nothing. When v reappears in the welcome-animation branch, its meaning has to be traced back up the method.

I'll rename it to showCreate, since it means "the create button should be shown". This is a local, so nothing outside the method is affected. The createGroup line reads the button's actual visibility and does not use the flag, so I'll leave it alone. Behaviour is unchanged, and no new test is needed.